Three things in the game screen misbehave. Pressing the right soft key in the field should ask whether to save before returning to the title. Instead it opens a different screen, and choosing "no" does not lead back to the title menu. In the party formation editor, moving a member into an empty lane also tries to place the empty slot itself. When the third row is empty, pressing a direction can put the cursor on that missing row. In multi-slot mode, the per-member cursors are drawn away from the rows they belong to. All of these should behave sensibly.

In start mode 1 the constructor resets `selectedIndex`, ensures save data exists, calls `setMode(6, 1)` and starts track 144. The comment says subMode 8 is preset before this, yet the screen ends up in mode 6. The save-before-leaving question lives in settings panel 8, which is mode 8 with subMode 8, so mode 6 shows the wrong thing and its "no" path never reaches the title. I'll keep the `setMode(6, 1)` call because it gives the question its two blank soft keys. Right after it I'll set `mode = 8` so the panel that actually asks the question handles input. Rewriting the soft-key setup for mode 8 would be more work for the same visible result. The constructor comment needs to describe the new behaviour.

In the formation editor, a swap calls `setFormation(statValues[pageStart], menuIndex)` and then moves whoever sat in the partner lane, `statValues[prevMenu]`. That happens in the back-row branch (`pageStart >= 6`) and in the branch where `pageStart % 3 != menuIndex % 3`. When the partner lane is empty its value is negative, probably -1, and the code hands that to `setFormation` as if it were a member index. I'll guard both calls with `statValues[prevMenu] >= 0`, so a move into an empty lane moves only the one member. `changed` is still set, so the screen refreshes either way.

The cursor movement has the same kind of gap. When `count > 3` and slot 6 or slot 7 is empty, the code falls back to `menuIndex = statValues[11]` without checking it. If the third row is empty too, `menuIndex` becomes negative. I'll apply the fallback only when `statValues[11] >= 0`. Otherwise `menuIndex` keeps its current value, so the cursor simply stays where it is.

In `multiSlotMode` the cursor is positioned twice per slot, once to mark the old area dirty and once after `update()`. Both places use (24, 150 + i*12), which puts the cursors far from the member rows. I'll change both to (22, 35 + i*26), probably the actual spacing of the party rows. This still needs a visual check, and the two loops must keep identical coordinates or the dirty regions won't match what gets drawn.

Tests should cover the following. After the right soft key in the field, the mode is 8, subMode is 8 and the HUD shows 144, 70, 70. Choosing the second option then clears the stage and lands on the title menu. In formation editing, moving a member into an empty lane changes only that member's place and leaves other placements alone. With the third row empty, pressing right leaves `menuIndex` where it was, and firing there leaves subMode at 0.